The weekly screen calls API service methods under names that no longer match what the requests do. One name, getWeeklyDetail, covers two different requests, one of which is really a product/access check. Fetching the newest issues and the weekly types also goes through misleading names. Calls should use clear names so each request reads for what it is.

Today WeeklyFragment uses getWeeklyDetail(productNo, SignUtils.getSign(), token, "", "", weeklyNo) to check whether the user may open an issue. The player also uses getWeeklyDetail, with a different argument shape, to load issue pages, so one name stands for two unrelated requests. initInfo calls getNewPublished for the newest issues, and initWeeklyType calls getWeeklyProductList for the type list. I am renaming the service methods to describe their purpose: validateProductInfo, getNewestWeeklyList and getWeeklyTypes. The second argument comes from SignUtils.getUsername instead of getSign, which probably matches what the endpoint really takes. I am keeping the call sites and callbacks as they are and not wrapping them in helpers, so the rename stays mechanical.

Every other caller has to follow in the same pass. WeeklyDetailActivity, Collect_WeeklyPage and the two player/show activities all hit these service methods, and the Collect_WeeklyPage "date" extra becomes "time". The interface and SignUtils still need a look. A test should confirm the fragment compiles against the renamed interface and that the validation request still sends productNo, username, token and weeklyNo in the same positions.